This binding class for following a dovecote and checking matching membership no longer compiles against the updated shared helpers. The member-request callback now names its success handler differently. The dovecote field lookups (season id, dovecote id, eid, username) are now called on the data object itself. The live-data bus observer needs its value type stated. Please bring this class in line with those APIs without changing what users see. Follow, unfollow, the matching-member check, the follow-state refresh and the confirmation dialog text should all behave exactly as they do today.

Today the class drives several flows. The matching check calls `vipPermissionViewModel.checkCanMatchingMember()` and runs `successFun` through `memberCallback(owner, progress, moreGoMemberCondition = …)`. `follow()` calls `flowDoveUser(..., IS.IS_YES)`, then sets `isFollow = true`, resets the follow view and posts `isFollow` on `DPSLiveDataBus`. `unFollow` and `loadFollowData` collect `flowDoveUser(..., IS.IS_NO)` and `checkDoveUserHasFlow` directly. The dialog builds its text from `msg` and the username. Every id is pulled through free functions like `toSeasonId(dovecoteData)`.

The shared code around this class has moved to receiver-style helpers. Other view models now write `"0".encodeBase64()` and `someCall.requireData()`, and view-model flows now return `Flow<XResult<…>>`. The dovecote field helpers probably took the same shape, so the free-function calls here no longer resolve. I rewrite them as `dovecoteData.toSeasonId()`, `toDovecoteId()`, `toEId()` and `toUsername()` in all four places: follow, unfollow, loadFollowData and the dialog content. I keep the argument order `flowDoveUser` and `checkDoveUserHasFlow` expect. For `memberCallback`, the success lambda is now named `success`, so both call sites pass it by that name. I don't reorder positional arguments, because a positional lambda could bind to a different callback slot. I still need to look at whether `memberCallback` has other optional handlers, such as an error or not-member path, that the old name covered. If it does, I need to confirm that falling back to their defaults matches today's behavior.

The bus observer is the subtle part. `DPSLiveDataBus.observer(SubscriberKey::class.java, owner) { … }` probably relied on inference that the new signature can't supply. The lambda ignores its argument and just calls `loadFollowData()`, so nothing constrains the type from the body. I state `<Boolean>` explicitly. That matches what `follow()` posts under the same key, so publisher and observer agree. A different type there could mean a cast failure or a silent no-op when a Boolean arrives.

Beyond this class, any other callers of `memberCallback` or of the old free helpers need the same update. I'll search the project for them. A test should pin down four things. A successful follow flips `isFollow` to true and posts on the bus. A bus post triggers `loadFollowData` and so calls `checkDoveUserHasFlow` again. The matching check invokes `successFun` only on success. The dialog reads "是否" plus "关注" or "取消关注" plus the username, taken from the same dovecote data as before.